The RAM cleaner shows free memory before and after cleaning, but the two figures are not on the same scale. The "before" value comes out roughly a thousand times larger than the "after" value, so the cleaning looks like it frees or loses huge amounts of memory. Also, when a value is too small to show in MB, the kilobyte fallback shows the total RAM instead of the free or cleared amount. The before and after figures should be directly comparable, and every small-value fallback should show its own quantity, so the cleaning result is believable.

When the task starts, it reads availMem from ActivityManager.MemoryInfo into freeRamStart. That value is in bytes, while totRam, parsed from value1, is in kB. The old comment says the same divisors are applied to both, and the code does exactly that. freeRamStart is divided by 1024, 1048576 and 1073741824 as if it were already in kB. Later, after cleaning, freeRam is first divided by 1000 and then by the same divisors. An existing comment there already points out that the first reading never did this. So the starting free value is about a thousand times larger than the value after cleaning, and the two cannot be compared.

I want the starting reading to go through the same steps as the later one: divide by 1000, then by 1024, 1048576 or 1073741824 for MB, GB and TB. I am not changing how freeRam is computed after cleaning. I only make the first reading match it, so both figures are on one scale, and I replace the comment with one that says this. That also makes the comment about the mismatch at the freeRam division out of date, so it goes.

The other bug is in the fallback branches. When tb, gb and mb are all not above 1, three places format totRam with " KB": freeValue before cleaning, freeValue_cl, and freeValue after cleaning. That shows the total memory under a free or cleared label. Each branch should format its own quantity instead: freeRamStart / 1000 for the start, RamClear for the cleared amount, and freeRam after its division for the end. I still need to check that RamClear is on the same kB scale as the mb used to choose between the freeValue_cl branches, so its fallback matches.

A test should check two things. First, for a known availMem, the starting and ending free values are formatted on the same scale. Second, when the amounts are small, each KB fallback shows its own value and not totRam.